Every Robolectric test class for the owner app repeats the same setup. Each one starts the local owner API server, points the app's session at it, stops it afterwards, and carries its own copy of how to open MainActivity and sign in. The copies have drifted apart. Waits are 20 seconds in one class and 5 or 8 seconds in others, and only the alerts tests close the activities they open between tests. I want one shared way to do all this, with a single wait used everywhere, so that the start and sign-in tests behave like the rest of the suite.

StartTest sets itself up the same way the other test classes do. In @Before it starts an OwnerApiServer on port 0, takes GarnoLiaApp from RuntimeEnvironment, and calls session.setServerOverride through BuildersKt.runBlocking with the loopback address and the server's port. In @After it stops the server. It also has a private start(), which builds and sets up MainActivity and wraps it in a Screen, and a signIn(email, password). That helper waits for "Password", types both fields and taps "Sign in". Every waitFor in the class passes 20000 as a literal.

StockItemsTest, AlertsTest and BillsTest repeat that setUp and tearDown almost word for word. Each also signs in as owner@noor.test by hand, with its own 5000 or 8000 timeouts. AlertsTest is the only class that keeps its launched ActivityControllers and pauses, stops and destroys them in tearDown. Its comment says that otherwise the app's compositions are drawn again in the next test. So the problem is duplication, and the copies are not identical. Timeouts differ from class to class, and the cleanup exists in only one place.

I will move the setup into a common base class, AppTest, and have StartTest extend it. The base will own the server and the app field. It will also hold launch(), signIn(email, password), signInAsOwner(text to wait for) and one WAIT constant. StartTest needs signIn with explicit credentials because it covers the wrong-password, two-factor and billing-only accounts, so that helper belongs in the base and not only the owner shortcut. StartTest reads app.session directly and calls server.stop() in the offline test, so both fields have to be reachable from subclasses. Its start() becomes the base's launch(). I am taking launch() over start() because AlertsTest already uses launch() for opening a bare activity, and it still defines its own start() that waits for the alerts card. I could have only unified the timeouts and left each class's setup alone, but that keeps the drift that caused the mismatch.

Some edge cases need care. theSplashShowsThenTheSignInForm still builds the activity itself with create() only, because it must read the splash before start().resume().visible(). That controller probably won't be tracked by whatever cleanup the base does, so I should check that it does no harm. The offline test stops the server partway through, and teardown then stops it again. The old @After did the same, so stop() presumably tolerates a second call. The app-lock test launches a second activity while the first is still alive and then taps Screen.CANCEL_PROMPT. If the base closes launched activities at teardown, both should be closed.

The other classes change the same way. StockItemsTest's open() and BillsTest's signedIn() collapse onto signInAsOwner with their landing text ("Noor General Store", "BRANCHES"). AlertsTest drops its signIn(), its started list and its teardown, presumably because the base now does that work. Every literal timeout becomes WAIT. Imports that only served the removed setup go away: Before, After, RuntimeEnvironment, OwnerApiServer, and Robolectric where the class no longer builds an activity. StartTest keeps BuildersKt and EmptyCoroutineContext for setAppLock, and keeps Robolectric and ActivityController for the splash test.

No test behaviour is meant to change. Every existing assertion should still hold against the same fake server accounts after the move. The shared wait has to be long enough for the slowest of the old call sites, which was the 20-second sign-in in StartTest. Running the whole suite in one JVM will show whether leftover compositions from one test still leak into the next.